The app-wide service locator is being renamed from AppContainer, and every caller has to follow. The background jobs, including the user-cancel-response job, still import and call the old object. They need to point at the renamed locator so the project builds and the jobs behave as before.

UserCancelResponseJob builds its request in executeRequest by reaching through AppContainer. It uses activeRideService() for the call, accountStore().userName() for the user, and encryptedPrefs() for the "userPasswordKey" value. Once the locator object goes by its new name, the import of com.drabevia.android.taximagic.AppContainer no longer resolves and this file stops compiling. The fix is a mechanical rename. I swap the import to AppDependencies and qualify the same three accessors through it.

I'm keeping the accessor names and the call shape exactly as they are. That means the same "userPasswordKey" lookup with its empty default and !!, and the same rideId, choice and comment extras. A rename shouldn't also change behaviour. The sibling jobs (UserGpsLocationJob, RideOverJob, PaymentJob and others) get the identical swap. Any remaining AppContainer references elsewhere probably still need a search. A successful build is the main check, and an existing test of the cancel-response request arguments should pass unchanged.